On the group detail screen, the empty announcement row only says "发布群公告" for the owner. Every member who opens the screen sees that same row, even though only the owner can publish. The row should be a "群公告" row for everyone. For the owner it should also carry a "去发布" action inside the row, and tapping the row should still open the announcement editor. For an ordinary member the row should just name the notice: no publish prompt, and it should not respond as a clickable action.

Today the owner test checks that the words in ll_announcement_empty read "发布群公告". Clicking the row opens GroupAnnouncementEditActivity, and the test then checks that the editor's rl_finish back control is on screen. The member test goes straight from checking the exit button and the hidden search switch to leaving the group. It never looks at the announcement row, so the layout can offer "publish" to people who cannot publish and no test will notice.

The wanted layout separates the label from the action. The row's own text becomes "群公告". A separate tv_notice_empty view inside the row reads "去发布". For the owner I want to pin three things. The row's words joined with that view's text give "群公告 去发布". After layout, the view is actually on screen. Its direct parent is ll_announcement_empty, so the prompt sits in the notice's row and not somewhere else on the page. The existing click through to the editor stays as it is.

For a member, words on the row should be exactly "群公告". tv_notice_empty must not be shown, and ll_announcement_empty must be disabled. I prefer disabling the row over just dropping its click listener because isEnabled is something the test can assert directly. The detail activity probably needs to toggle both views once it knows whether the viewer is the owner. That decision point still needs a look, so the state is right after the async load that the waitFor on tv_group_name covers.